When an arrange rule names a Spring bean, the generated test registers a mock bean under that name but then uses the bean name itself as a literal value instead of the mock. Generated arrangements should obtain the registered bean by name. Also, the caller's choice about checking undefined steps is currently ignored, and it should be honoured.

Right now, in visitRule, when rule.springBeanName is non-null I call outputBuilder.addMockBean and then record an ImmediateExpression built from the bean name string. That string is typed as the rule's type, so the step ends up holding a literal name where an instance of the mocked type should be. The comment there even says so. The right step is one that fetches the registered bean by name, so I'm switching to tirFactory.getBean with the same type term and name. The else branch, which uses mockInstance and registers no bean, stays as it is. I still need to check that the factory's getBean produces code that resolves correctly against the bean that addMockBean registers.

Separately, the constructor hardcodes checkUndefinedSteps to false and ignores the checkUndefined argument it is given. I'll assign the argument instead. Tests should cover three things: that a rule with a bean name yields a bean lookup step of the right type, that a rule without one still yields a mock instance, and that undefined-step checking follows the flag passed in.